The email-entry view model depends on the third-party flowext library only for its skip and distinct operators on the email validation flow. Kotlin coroutines provides equivalent operators in the standard library. The view model should use those instead, so the dependency can be removed. The validation behaviour must stay the same: no error when the form first opens, and errors shown only after typing settles.

Right now CreateByEmailViewModel watches emailText through snapshotFlow. On every emission, onEach updates emailValid. The flow then goes through flowext's skip(1) and distinct(), then debounce(3000), and then map, which calls setError(FieldError.INVALID_EMAIL) when the address is blank or fails Patterns.EMAIL_ADDRESS. The skip(1) drops the initial empty value, so a freshly opened form never shows the error. kotlinx.coroutines.flow already has drop(1) and distinctUntilChanged(), and I'm replacing the two flowext calls with those. The map comment mentions skip(1), so I'll update it to say drop(1).

I have to check one thing. I believe flowext's distinct suppresses consecutive duplicates, which matches distinctUntilChanged. If it instead filtered every value ever seen, the results would differ after the user retypes an earlier value. With the standard operator, retyping does pass through again, which is the behaviour a validator wants. Since onEach sits before drop, emailValid still updates on the very first emission. A test should check that no INVALID_EMAIL appears on open, that it does appear 3000 ms after an invalid edit, and that emailValid tracks each change. After this, the flowext dependency can probably be removed from the build file if nothing else uses it.